When a user attaches pictures from an image search to a post, the grid can end up holding more than 10 images. With 9 already attached, picking 3 results gives 12. The compose screen should stop at 10 and drop the extra search results, so the limit holds.

In ComposePublishActivity, the search-result branch reads the "paths" list from the returned extras. It checks only that imagePaths.size() is below 10, then calls addAll with the whole searchImagePathList. One check before a bulk add lets the total go past 10. I want to keep the existing guard and add only as many results as fit. That means taking a subList from 0 to the smaller of the result count and 10 minus the current size. The guard already makes that remaining room positive, so the bound is valid. I'm choosing truncation over rejecting the whole batch because the user still gets the pictures that fit.

ComposeEditActivity has the same pattern in its online-search branch, so it needs the same trim. Both hardcode 10, while the publish screen's count text uses imageAdapter.MAX_IMAGE_COUNT. I should probably check whether these agree. Tests should cover three cases: 9 attached plus 3 results gives 10, keeping the first result in order; an exact fit of 10; and 10 already attached adds nothing.